RandomOutputStream silently swallows write failures. A single-byte write that throws is ignored, and a bulk write on a closed stream is quietly dropped. Callers cannot tell that data was lost. Both write paths should report failures to the caller as IOException.

Today the single-byte write wraps its work in a catch of Exception that does nothing. A failed write is dropped, and only m_seek stays put because it advances after the write returns. The array write does the same for NullPointerException, which probably occurs when the stream has been closed and its underlying RandomIO reference is gone. BaseException and other exceptions are already turned into IOException there. The result is that OutputStream users see success while the file never receives the bytes.

I could add a closed-state check that throws up front. That still leaves the general swallowing in the single-byte path, though. The simpler and consistent fix is to make the single-byte catch throw new IOException(e.getMessage()), as the array path already does. I also drop the NullPointerException catch so that case reaches the existing generic Exception handler. That handler probably converts it to IOException, but I need to confirm its body.

m_seek still only advances on a normal return. One edge case remains: the NPE message is often null, so the IOException message may be null too.

Tests should check that writes on a closed stream throw IOException for both write(int) and write(byte[],int,int), and that m_seek is unchanged after a failure.